When the search keyword screen's view is recreated, for example after returning from the back stack, the history list and pager can behave wrongly, and clearing the query can still let an in-flight search show stale results. The screen should stay consistent across view recreation and when the query is cleared.

In onCreateView-style setup, setupRecyclerViews() runs every time the view is created, even when binding.pager already has an adapter, so the pager and lists get rebuilt and probably lose their state. I'll guard that call so it only runs when the pager has no adapter yet. fetchRecentKeywordList() collects viewModel.history via the fragment's lifecycleScope with launchWhenResumed. That scope outlives the view, so after a recreation an old collector keeps feeding keywordAdapter and touching a stale binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view and ends it when the view is destroyed.

In the empty-query branch the code hides searchLayout and reloads history, but a pending searchJob can still finish and show results again. Cancelling searchJob first avoids that. A test should check that clearing the text mid-search leaves searchLayout hidden. It should also check that after view recreation there is a single history collector.